The portal screen keeps its "tap to start" blink counter in a field named like a save-slot selection. Saves on this screen really do involve slots, so the name misleads readers. The counter should be named for what it is: a blink tick, with a matching starting value.

In GamePortalFragment, `selectedSlot` starts at `INITIAL_SLOT` (0). It is reset each time the view is set up, right before the daemon blink timer starts. TapToStartBlinkLambda reads it to fade `tapToStart` out at tick 0 and back in at tick 5. It then advances the value modulo 20. Nothing about slots is involved. The name probably came from the save-slot dialog, where `selectedSlot` really does mean a chosen slot, and that makes the two easy to confuse. I am renaming the field to `blinkTick` and the constant to `INITIAL_BLINK_TICK`, and rewording the reset comment.

Behaviour stays the same: the same reset to 0, the same 20-tick cycle and the same fade points. The lambda has to change along with this file. I am also cleaning up DispatchClickListener's naming, and other files still need a look for remaining references. A test should pin down that the counter resets to 0 on each view, fades out at tick 0, fades in at tick 5, and wraps after 20 ticks.